In the number-button theme fragment, parseThemes first copies the themeList field into a local variable, themeList1, and then works only through that copy. The extra name adds nothing and makes the method harder to read. The method should refer to the fragment's theme list directly, and its behaviour must stay exactly the same.

Right now parseThemes assigns this.themeList to a local themeList1 and uses that name everywhere. It passes it to NumberThemeParser.parseThemeList, prepends newThemes to it with addAll(0, ...), copies it into the AppLockThemeManager number theme list after clearing that list, and hands it to either a new ThemeAdapter or adapter.updateThemes. The local is only a second reference to the same list object, so every mutation already lands on the field. Nothing in the method reassigns themeList, so the alias buys nothing.

I'll delete the local and use themeList at each of those call sites. I'm not introducing a different local or a helper, because the goal is less indirection. The null and size checks on newThemes, the null check on the manager's list, and the adapter-creation branch all stay as they are. A test should confirm the behaviour is unchanged. After parsing, new themes come first in both the fragment list and the manager's list. The first parse creates the adapter, and later parses call updateThemes instead.